`GetIntUtils.doubleFun2`, which rounds a value to two decimals, breaks when the device or JVM default locale uses a comma as the decimal separator. `Double.valueOf` then rejects the formatted string and throws `NumberFormatException`. It should round correctly and return a double no matter what the system locale is.

Right now `doubleFun2` builds a `DecimalFormat` with the pattern "#.00", formats the value, and parses the result back with `Double.valueOf`. That `DecimalFormat` picks up the default locale's symbols. Under locales like German or French it produces something like "3,14", and `Double.valueOf` only understands a dot. So the method throws on those systems even though the same input works under an English locale.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the `DecimalFormat` constructor. The output always uses a dot, which matches what `Double.valueOf` expects. Rounding and the return value stay the same under dot locales. The class already imports `BigDecimal` and `RoundingMode`, so rewriting the method with `setScale` is tempting. I'm not doing that because `DecimalFormat`'s default HALF_EVEN rounding could differ from whatever mode I'd pick, and I want to keep current results. Other `DecimalFormat` uses in this class probably need the same check.

A test should set the default locale to something like `Locale.GERMANY` and assert that `doubleFun2` returns the rounded value instead of throwing. It should also cover inputs with a magnitude below 1, since "#.00" formats 0.5 as ".50".